The BLE print sender still uses the old logging class and the old Base64 helper calls, and it reads element text through a second getter that duplicates `getBasetext`. The rest of the SDK is moving to one logging facade and one Base64 helper whose method names say whether they encode or decode. This file has to follow, or the build breaks. Printing must behave exactly as before: the same text, QR code, icon and image payloads, the same packet counts and headers, and the same log messages.

Right now `BlePrintSender` turns each `GTXScripElement` into a `BlePrintData` task according to its print type. For type 1 it decodes the element's Base64 text as GBK. For type 3 it decodes it as UTF-8 and then takes the UTF-8 bytes. For type 5 it decodes straight to bytes. It logs progress through `XLog` as it builds tasks and in `printIcon`, `printQrCode`, `printImage` and `printTextBlocks`. All of the decoding reads the text through `getBaseText()`, even though the element also exposes `getBasetext()`. The formatter already uses `getBasetext()` for its length checks and null checks.

The trouble is in the helper naming. `Base64Util.toText` is used both for decoding, as in `toText(String, charset)`, and for encoding, as in the formatter's `toText(chunk.getBytes("GBK"))`. One name that goes both ways is easy to misread. The Base64 helper is being reshaped so the direction is in the name: `decodeToString`, `decodeBytes` and `encodeBytes`. That also takes in the image path in `GTX`, which used a plain `encode`. Logging is being moved to `AppLog` across the SDK. Once those old entry points go away, this file stops compiling, so it has to move with them.

I could keep `toText` and `toBytes` as thin deprecated wrappers and leave this file alone. But then the confusing overload would survive, and callers would keep picking the wrong direction. Moving every call site at once is cleaner, because the formatter, `GtxCommands` and `GTX` are all changing in the same sweep. For the element text I'm settling on `getBasetext()`, since the formatter already leans on it. The odd casing is unclear to me, but it is the getter that remains in use. I'm keeping every log string exactly as it is, Chinese text included, and only switching the class, so log-based debugging stays comparable.

Edge cases. In case 3 the decoded string is dereferenced at once with `.getBytes("UTF-8")`. If `decodeToString` returns null on bad input, that throws a NullPointerException, and the `UnsupportedEncodingException` catch does not cover it. I need to look at what the new helper returns on failure and make sure it matches what `toText` did, so this path behaves no worse than today. The formatter already handles a null result from the GBK decode by returning early. In type 5, a null from `decodeBytes` is covered by the existing `blockData != null` guard before the task is added. That guard, and the special case that type 1 adds its own tasks, stay as they are.

Other places have to move too. The formatter, `GtxCommands` and `GTX` switch to the new logger and helper names. `GTX.exitApp` and the Bluetooth-enable check move from `BleUtil` to `BluetoothUtil`. `setBold` and `setUnderline` now take an int, which fits this file reading `getBold()` and `getUnderline()` into int fields. `DataDispatcher`'s entry point becomes `dispatch`, so its callers need updating. I'll search for any leftover `XLog` calls, `toText` or `toBytes` calls, and `getBaseText` callers before removing the old getter.

For tests, I want round-trip checks on the helper: GBK and UTF-8 text encoded and then decoded come back unchanged, and `decodeBytes` gives back the exact image bytes. On the sender side, a fixed list of elements (text, type 3, icon, image) should produce the same task count, the same `totalPacketCount`, and the same frame bytes as before. That confirms the count headers built with `% 256` and `/ 256` and the block splitting by `maxBlockSize` are untouched. A bad Base64 input for type 3 should also be pinned to a defined outcome.